Our shared UI utility class imports several screens directly: the main shop screen, the web view screen, and the platform customer-distribution screens (choose distributor, choose store, choose clerk, platform detail). This ties a general helper to concrete UI classes, so the helper cannot be used or moved without pulling those screens along, and it creates awkward dependency loops. We want the helper to stop referencing those screen classes. Every navigation it offers today must still open the same screen, with the same extras and launch behaviour.

Right now the utility class builds explicit intents from class literals. The return-to-main helper uses MainGoldShopActivity.class. The two goDistributionPage overloads pick between PlatfromDistributionChooseJxsActivity, PlatfromDistributionChooseStoreActivity and PlatfromDistributionChooseClerkActivity. goClickCheckPage calls PlatfromDetailActivity.newInstance with the allot id and 5. The jump-address request opens the returned URL through WebViewActivity.start with "1000" and false. Each of these is why a matching import sits at the top of the file. None of this code needs anything from those classes except their identity, which makes them the only thing coupling the helper to the UI layer.

The obvious alternative is to keep the static entry points, newInstance and start, or to move them onto an interface that the UI implements. That still needs a reference at compile time, or it needs a registration mechanism that this small cleanup doesn't justify. Targeting each screen by its fully qualified class name with Intent.setClassName(context, name) removes the dependency outright and keeps the call sites almost unchanged. I'll keep the names as private string constants grouped at the top of the class, with a shared package prefix for the platform screens, so they are easy to audit. The cost is that the compiler no longer checks them. A rename or package move of any of those activities would surface only at runtime, as an ActivityNotFoundException. setClassName with a context resolves against the app's own package, which works because these activities are declared in the same application.

The harder part is the two static helpers, because I'm replacing calls whose bodies I have to reproduce. For the detail screen I'll put "id" and "from" extras on the intent and start it from the given context. I still need to open PlatfromDetailActivity.newInstance to confirm those are exactly its key names and that it adds no flags. For the web screen I'll write a private helper that puts "url", "url_type" set to "1000", and "need_header" set to false. It then calls startActivityForResult with request code 123 when the context is an Activity, and otherwise adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. That is my reading of what WebViewActivity.start does. I need to verify the key names, the request code and the non-Activity branch against that method before relying on this. Any mismatch would silently open a blank page or the wrong header mode.

Some edge cases carry over unchanged. The main-screen intent keeps the isLogout extra and the NEW_TASK and CLEAR_TOP flags, so it still works from a non-Activity context. The distribution intents keep their extras: allotId and allCountry for the first overload, and shopId, allotId and isFenPei for the second. They also keep the same plain context.startActivity call as before. goClickCheckPage still returns early when the message or its allot id is empty.

Beyond this file, nothing should need to change as long as the activity classes keep their current names and packages. Any minification or shrinking configuration is worth checking. If activity names or members could be renamed or stripped, both the manifest-based class names and the extra keys read inside the screens must stay stable. Manifest-declared activities are normally kept.

A test should confirm that each helper produces an intent whose component class name equals the expected fully qualified name. It should also check that the extras match the keys and values the target screens read. For the web helper, it should check that an Activity context goes through startActivityForResult with 123, and that an application context gets the NEW_TASK flag. A simple instrumentation check that each constant resolves to a real activity in the package would also catch future renames early.